The location form's rememberSaveable needs a real Compose Saver, but ComposeHelpers.defaultPalette is only a loosely typed Object holding autoSaver(). Nothing guarantees it can be used as a Saver, so the form's saved state does not reliably compile or restore. The form's field state should save and restore through Compose's standard automatic saver. The shared helpers should also line up with the Compose types they are passed to.

Today defaultPalette is a plain Object set from SaverKt.autoSaver(), so any caller has to cast it before using it as a Saver. MultiTypeHolder already serves as the single adapter for many interfaces: a kind field says which one applies, and methods cast first or second without checks. Rather than cast at the call site or add another small class, I give MultiTypeHolder a new kind 30 that implements Saver<Object, Object>. Its save and restore pass through to the wrapped saver held in first. defaultPalette becomes a MultiTypeHolder(30, autoSaver(), null), built in a static block. The usual caveat still holds: calling save or restore on a holder of another kind throws ClassCastException, so only kind 30 instances should reach rememberSaveable.

Other ComposeHelpers fields also need type fixes. defaultColors becomes a final s43, which is a Density, so the static initializer must also set it to null. cachedState becomes a non-final s43. The fill modifier wm4.c becomes of1, which FillSpec now implements, and the Text call takes j05 in place of TextAlignValue. A test should check that saving a value through defaultPalette and then restoring it gives back what autoSaver alone would give.